Two problems in the channel post view. The snackbar telling users their PIN appears in a comment disappears right after it appears, so nobody can read it. The post image can also stay hidden even after it has been set up with a click handler. Both the warning and the image should stay visible.

In the snackbar callback for the PIN-in-comment warning, onShown calls onDismissed(snackbar, DISMISS_EVENT_MANUAL). The callback therefore treats the warning as dismissed the moment it is shown, and whatever onDismissed does runs too early. It looks like a copy-paste slip. I'll have onShown defer to super.onShown and leave the dismissal handling to the real dismiss event. I won't add my own hide call there, since Snackbar already handles its own duration. It still needs a look whether onDismissed's body relies on being reached only once.

In the image setup, postImageView gets its content, sizing and setLimitedLengthAnimation(false), but its visibility is never set. If the view starts out GONE or was hidden earlier, the image never shows up. Setting it to View.VISIBLE at that point fixes this. A test should check that the image is visible after setup and that the PIN snackbar is still on screen after it appears.